The "location permission disabled" dialog never appears on Android 6.0 (API 23) and above, which are the versions where runtime permissions exist and users can switch location off. It does appear on older versions. When it does show, the title and message are merged into one string with stray quote characters. The dialog should show on API 23+ with a separate title and message.

Right now showLocationPermissionDialog only builds the CommonDialog when Build.VERSION.SDK_INT is 22 or lower. That is backwards. Runtime permissions start at 23, so the dialog appears on devices that cannot revoke the permission and never on those that can. I'll flip the guard to SDK_INT >= 23 and rewrite the comment above it to match, so the comment no longer describes the inverted condition.

The text is also broken. Title and body were passed as one literal containing an escaped quote, comma and quote, so users would see those characters in the dialog. I'll pass only the message, "定位权限已被禁止，请在设置中开启", to the constructor and set "定位权限已关闭" through setTitle. This probably works by chaining because setTitle returns the dialog, but I still need to confirm that on CommonDialog. The right-button handling stays as it is.

A test should check two things: the dialog shows on API 23+ and not on 22, and the title and message appear separately with no stray quote characters.